The favorites grid test in MainActivityTest opens its SharedPreferences with a bare literal 0 as the mode. This is legal but hard to read. The mode should be named in the test so its intent is clear at a glance and it reads like ordinary Android code.

In showsSavedFavoritesInTwoColumnGridInOrder, the test seeds the favorites list by calling getSharedPreferences on the Robolectric application, passing SharedPreference.PREFS_NAME and a raw 0. It then writes a JSON string of three entries under SharedPreference.FAVORITES and commits it. The 0 happens to equal private mode, but a reader has to know that. The app code probably opens the same file in private mode, and this should still be checked so the test clearly matches it.

I am passing Context.MODE_PRIVATE, which needs one extra import of android.content.Context. The value does not change, so nothing about what the test seeds or checks moves. The grid span, the order Rimuru, Milim, Benimaru, and the TextView checks all stay the same. No new test is needed. The existing one should keep passing unchanged, and that confirms the rename is purely cosmetic.